The election widget tests check reading order for only a few views. On the results-tally row, the state picker page and the states tile, some views are never checked: the half-mark label, graph table and tally details; the state spinner, state name and party list; the states list and pie chart. A layout change could reorder these for screen-reader users without any test failing. The tests should also cover these views' order.

Right now the tally test calls assertReadsDown on the "Assembly results tally" row for title_kc, tab_layout_kc and result_tally_pager, and nothing else. The state-page test stops after confirming "Southland" and "41" appear. The states tile test checks tv_widget_tile before viewPager. So the rest of each widget's layout, the part that carries the actual numbers, has no reading-order check. An accessibility regression there (for example, the pie chart announced before the state list, or the party list read before the state name) would pass unnoticed.

I'll add more assertReadsDown calls next to the existing ones, reusing the row lookup already there: textHalfMark, graph_table, result_tally_details on the tally row; spinner_states, tv_state_name, rv_parties on the state page; rv_states, pieChart on the states row. I'm keeping them as separate calls rather than folding them into the existing chains. I haven't confirmed how the new views order against title_kc and the pager, and a single combined order could assert something false. On the state page, the check has to come after the waitFor, so the spinner and list are populated before reading order is checked. Each new check should pin the top-to-bottom order of its views and fail if any of them is missing. I still need to check that assertReadsDown fails on a missing ID rather than skipping it.